The scheme detail screen and several fragments no longer compile against the WeChat open SDK the project uses. The release mini-program type constant they reference on WXLaunchMiniProgram.Req and WXMiniProgramObject is not available under that spelling. Launching the mini program and sharing a scheme card should both build again and still target the released mini program, not the development or trial build.

In SchemeMineDetailActivity, two paths set a mini-program type. One launches the mini program through WXLaunchMiniProgram.Req, with a path that carries salesclerkId and from=isAndroid. The other shares a card through WXMiniProgramObject, with a fallback webpageUrl. Both assign MINIPROGRAM_TYPE_RELEASE. The SDK in use probably exposes this constant only under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so neither reference resolves. I am switching both to the SDK's own spelling. A local constant or a hard-coded 0 would also work, but that could drift from the SDK's value. The inline comment gives 正式版 as 0, so the release target stays the same; only the identifier changes.

The same two patterns appear in SchemeGroundingFragment, SchemeUndercarriageFragment and ProductUndercarriageFragment (Kotlin), and the launch pattern appears in StoreNavigationSettingViewModel. Every Req and WXMiniProgramObject assignment needs the same rename, or the build still breaks. I am leaving the surrounding behaviour alone, including the share paths that read Constant.salesclerkInfoVO without a null check. There is no runtime logic to unit-test here. What to pin down is that the whole project compiles and that a launch or share still opens the release build of the mini program.